MyPhotoView loads its photo through Picasso with unclear names (a class `t`, a callback `e_2`, methods `g`, `j`, `a`, `b`) that do not match the library's documented API. It should use Picasso's standard calls so it reads clearly and builds against the library. The progress bar must still hide when loading succeeds or fails.

Today `setImageUrl` returns early for a null or empty url and otherwise stores it. It then builds a request with `Picasso.g().j(url)` and passes `g` the imageView plus an anonymous `e_2` whose `a()` and `b(Exception)` both call `ViewUtils.setGone(progressBar, true)`. None of these names match the Picasso API the rest of the project expects, so I doubt they resolve against the declared dependency. I will use `Picasso.get().load(url)`, a `RequestCreator`, `into(imageView, Callback)` and `onSuccess`/`onError`, and fix the import. I will not add a local wrapper or alias, because the library already has these calls.

The behaviour should stay the same: the early return is untouched, and both outcomes still hide the progress bar. AvatarLayout's Picasso calls are getting the same rename. Other Picasso users in the project still need a look. A test should check that a null or empty url leaves the progress bar alone, and that both a successful and a failed load hide it.